On the edit profile screen the text fields can stay blank, or show stale values, when the account data loads after the screen first appears. The "changed" checks then compare against the newly loaded values, so the form can wrongly report edits and the save state looks wrong. The fields should show the current account values whenever those values arrive or change, and still keep what the user typed across rotation. When preferences are not loaded yet, the city should read as absent, not as an empty string.

Right now each field holder (firstNameState, lastNameState, emailState, numberState, nationalIdState) is created with rememberSaveable and no keys. It captures firstName, lastName and the rest only on first composition. If userInfo is null at that moment, every holder starts as an empty string and never picks up the loaded values. The isFirstNameChanged-style comparisons, though, read the fresh account values, so the screen can think every field was edited. The comment above the holders already admits this gap.

I'll pass each account value as the key to its own rememberSaveable. When that value changes, for example from empty to the loaded name, the holder is reseeded from it. While the value stays the same, the user's edit should still survive configuration changes. Per-field keys are better than keying everything on userInfo, because a change to one field does not wipe edits in the others. imageState already uses this pattern with remember keyed on temporaryImageUri and imageUrl, so this matches it. One tradeoff: if the account value for a field changes while the user is editing it, for instance after a refetch, that field's edit is dropped in favour of the new value. I accept that because it keeps the field and its comparison in step. I'll rewrite the comment to describe the new behaviour.

Separately, city falls back to "" when preferences are not a UserPreferencesState. I'm changing it to null so a missing city reads as absent, not as an empty name. Wherever city is passed on, probably the header or the preferences row, needs a look to make sure it accepts a nullable String. A test should compose the screen with null userInfo, then supply it, and check that the fields show the account values and report no changes. It should also check that a typed edit survives recreation, and that city is null without preferences.